The reflection-backed native classes, such as RecurrenceRuleNative, are hard to read and review. Version gates compare SDK_INT against bare numbers like 26, 28 and 29. Parameters are called i or obj. Reflection locals are called findClass or invokeMethod, and there is manual Integer boxing and unboxing. A reader has to decode every method before they can check it against the framework API it mirrors. I want these classes cleaned up so the version routing and the reflected calls say what they mean. Behaviour on every API level must stay exactly the same. Callers must see no change.

Right now every method in RecurrenceRuleNative follows one routing pattern. On SDK 29 and up with Utils.isWrapperSupport() it delegates to RecurrenceRuleWrapper. It throws OPRuntimeException("not Supported") unless the level is 26, 28, or 29+ without wrapper support. Otherwise it reaches android.util.RecurrenceRule through ClassReflection, MethodReflection and FieldReflection. The logic is fine. The problem is legibility. The levels are written as bare 29, 28 and 26. The parameters are i and obj, and the temporaries are findClass. A reader has to know that 26 is O, 28 is P and 29 is Q, and has to guess that i in buildRecurringMonthly is a day of month.

I will swap the literals for Build.VERSION_CODES.Q, P and O. These are compile-time constants with the same values, so every comparison keeps its meaning. That includes the >= Q gate, the < Q check and the two != exclusions. I am deliberately not restructuring the compound throw condition into something like a switch or a helper. It reads awkwardly, but the same expression is repeated across WindowManagerGlobalNative, IInputMethodManagerNative, IWindowManagerNative and probably more. Keeping its exact shape and only renaming the constants makes each file easy to compare against the others. A single wrong operator would quietly change which devices throw.

I will rename the parameters after what they mean. The constructor argument becomes recurrenceRule and the monthly parameter becomes dayOfMonth. In the sibling files displayId and flags fill the same role. Where a findClass local is used only once, as in buildNever and buildRecurringMonthly, I will inline the lookup instead of inventing a name for it. Where the value is reused, I will give it a descriptive name, such as windowManagerService or inputMethodManagerClass.

I will also drop the ceremony around varargs and boxing. Passing nothing instead of new Object[0] to invokeMethod gives an empty varargs array either way. Writing int.class instead of Integer.TYPE names the same Class object, so the method lookup matches the same overload. Passing dayOfMonth directly lets the compiler autobox it, which is equivalent to Integer.valueOf. On the return side in other files, a cast to int from the Object result unboxes through Integer. That still throws if the result is null, just as intValue() did, so the error behaviour does not change.

A few edge cases need care. In buildNever the static method is still invoked with a null receiver, and the existing comment stays correct. The constructor still keeps only real RecurrenceRule instances and leaves mRecurrenceRule null for anything else. getDayOfMonth needs only its version constants changed, because its reflective field read already reads clearly. Besides the files named above, I should sweep the remaining *Native classes that use the same pattern, so the codebase does not end up half converted. I also need to check that each Javadoc still matches, since several describe routing as "29+", "26" and "28". The numbers remain correct, so those comments can stay.

There is no behaviour change to test, but a regression test should still pin down the routing. Across SDK 26, 27, 28 and 29, with and without wrapper support, it should check which levels throw "not Supported", which delegate to the wrapper, and which take the reflection path. For the reflection path it should check that buildRecurringMonthly looks up the int/ZoneId overload and passes dayOfMonth through unchanged. It should also check that the constructor ignores non-RecurrenceRule objects and null.